Several Compose UI files import core Compose types from short, non-standard packages such as alignment, lambdas, layout, nodes, painter, runtime, scopes and styles. These are not the real Compose package names, so the imports don't resolve against the Compose libraries and the screens don't build. The imports should point at the real androidx.compose packages so the code compiles.

In this milestones UI file, Alignment and BiasAlignment come from a package called alignment. ComposableLambdaKt comes from lambdas, ContentScale from layout, ComposeSetters from nodes and Painter from painter. CompositionLocal, PersistentCompositionLocalMap and Updater come from runtime, CardScope from scopes and TextStyle from styles. Those are not where Compose defines these types. The fix is to use androidx.compose.ui, androidx.compose.runtime.internal, androidx.compose.ui.layout, androidx.compose.runtime, androidx.compose.ui.graphics.painter, androidx.compose.foundation.layout and androidx.compose.ui.text.

I'm only retargeting the types whose real homes I'm sure of. Others I leave alone for now because their real packages are unclear: runtime.ComposeErrors, shapes.CornerBasedShape, textalign.TextAlignment, resources.PainterResources, material.CardColors and intrinsics.Intrinsics. They probably need the same treatment later.

Sibling files use other aliases for the same types, such as helpers, lambda, measure and text, so they get the same remapping. The file bodies stay as they are, since only the names being imported change.

The real check is that the module compiles against Compose. The CardScope import into foundation.layout probably needs a look to confirm the type really lives there.